On the home tab, the 随手拍 tile in the second service group does not reliably open the report (clapping) editor, and nothing checks it. Tapping it should open the editor so users can file a report. The test for the home tab should pin this down next to the existing LowCarbonList tile check.

Today the home tab test opens the second group of the service list, reaching rv_home_sub_service through child 1 of rv_home_service. It clicks only the third tile's iv_sub_service and checks that MainTabs.next(main) reports LowCarbonListActivity. The second tile of that group, 随手拍, is never clicked. Its route to ClappingEditActivity can therefore break without any test failing. Other screens are being wired up in the same effort, the favourites and history lists and the invite-code company flow, so the home mapping for the report editor should be checked too. That mapping probably comes from the configured page data and still needs a look.

I keep the existing test and add a click on child 1 of that same group, asserting the started activity is ClappingEditActivity. The click goes before the LowCarbonList click. Because MainTabs.next pulls the next started activity, the two assertions stay in order. The comment above the group lookup is reworded to describe both tiles.